The bookshelf's collect list, the reading-history tab on the bookshelf, and the standalone reading-history screen each have their own copy of the edit bar logic. That logic shows or hides the bottom delete bar, swaps "管理"/"完成", shows "删除(n)", and sets the select-all icon when every item is selected. These copies can drift apart. All three screens should behave identically in edit mode, from one place.

Today BookHistoryActivity, BookShelfHistoryFragment and BookShelfCollectFragment each toggle relativeBookShelfBottom to VISIBLE or GONE when type_flag == 1 and set the manager text to "完成" or "管理". Their updateDeleteNum methods each write "删除(" + selected + ")" and pick R.drawable.icon_is_more_select when selected > 0 and equals the total, otherwise R.mipmap.icon_is_moren. The only difference between them is the total: adapter().getItemCount(), historyAdapter.getItemCount(), or bookCount(). That is pure duplication.

I'm putting two public static helpers on BookShelfCollectFragment, since it already owns the shelf edit bar. showEditMode takes the bottom View, the manager TextView and type_flag. showDeleteNum takes the delete TextView, the select-all ImageView, the selected count and the total. Each caller passes its own total, so the collect fragment keeps bookCount() and the history screens keep their adapter counts. A base-class method was the alternative, but an Activity and Fragments don't share a base that fits. The activity needs the fragment import. I must keep the selected > 0 guard so an empty list never shows "all selected". Tests should check, in each screen, that entering edit mode shows the bar and "完成", that leaving restores "管理", and that the delete count and select-all icon follow the selection.